The MVP base view interface under com.jess.arms.mvp has the opaque name d_2. It is used in view contracts, dialogs, scan handlers and error helpers. Give it a name that says it is the base view contract, so the code reads clearly and new view interfaces can find and extend it easily.

UserOfClearZGCenterDialog imports com.jess.arms.mvp.d_2 and casts getActivity() to d_2 before passing it to CountdownTimer.start with a 5-second countdown. The comment above warns that the host activity must be a d_2 or the cast throws. The name says nothing about its role. It is the base view type that view contracts like SecurityView, TransferHistoryView and ResetSecurityOneView extend, and that ScanLoginService and NetworkErrorHandler accept. I am renaming it to IView. Adding an alias or wrapper type instead would leave two names for one concept.

In this file the work is the import, the cast and the comment wording. Behaviour stays the same. The activity still has to implement the interface, and the countdown length and updateCountdownText callback are unchanged. The rename has to reach every referencing file at once, Kotlin included, because any missed reference stops the build. The check is that the project compiles and the countdown dialogs still run when hosted by an IView activity.